The font size picker hardcodes its default selection as the literal 1, in two places. The code that reads the stored size elsewhere in the app probably uses its own fallback, so the defaults can drift apart. The default index should be defined once and shared, so every screen agrees on the default font size.

Right now SelectFontSizeActivity reads "newsContentFontSizeIndex" through Util.readPreferences with a fallback of 1. MyAdapter also starts its selectedIndex field at 1, although the constructor always overwrites it. The comment notes that with no saved value the second entry is marked, and that the index has to stay inside the string array or getView throws. Two bare 1s can drift from each other, and from whatever other code reads the same preference for actual rendering. I want one named default in the existing Constants class, VALUE_FONTSIZE_DEFAULT_INDEX, and both spots should reference it.

The value should remain 1, so behaviour doesn't change. I'm not renaming the preference key here, although it is another literal worth centralizing later. Other readers of "newsContentFontSizeIndex" probably need to switch to the same constant, and I still need to look at those. A test should check that, with no stored preference, the adapter marks the entry at the default index, and that this index is within the bounds of both resource arrays.